A plain reorder drag should keep the last accepted target when a hover is refused, not the last hovered one. The stacking drag needs the opposite: it refuses every move, yet the stack must still drop onto the item last hovered.

Right now StackDragAndDropController inherits onMove from SimpleDragAndDropController, which records toPosition from target.getAdapterPosition() before calling dispatchMove. I am changing the base so that toPosition is kept only when dispatchMove accepts. That makes sense for plain reordering. The stack controller's dispatchMove, however, always refuses: hovering over itself deactivates the stack, and any other target becomes the new top holder. Under the new base behaviour toPosition would never be set for a stack drop. So the stack controller overrides onMove and records the hovered target unconditionally, then returns what dispatchMove returns.

Making dispatchMove return true is not an option, because that would let the touch helper actually move items. A flag in the base class would couple the two controllers for one subclass's needs. When the dragged stack hovers over itself, its own position is recorded. That matches what the inherited onMove did before, and the drop handling probably still needs a look for that case.

Tests should check two things. For a stack drop, toPosition equals the hovered target even though onMove returns false. For a simple refused move, the previous accepted position is kept.